Shots aimed to the left of straight up drift away from where the aim points, because sine returns slightly wrong values for angles between 90 and 180 degrees (and between 270 and 360). Shots should travel along their aimed angle across the whole 15–165 degree aim range.

In FixedMath's sine, the angle is split into whole degrees (range) and a fraction that looks like tenths of a degree (partialRange). The first and third quadrants pass both straight to sineLookup. The second and fourth quadrants mirror only the whole degrees, as 180 - range or 360 - range, and keep the same fraction. But mirroring x + f should give (180 - x) - f, not (180 - x) + f. So the result is off by up to twice the fraction, close to two degrees. To fix it, I fold range and partialRange into a single count of tenths, mirror that count (1800 or 3600 minus it), and split it again with /10 and %10. When the fraction is zero, this gives the same result as the old code.

The test should follow the aim's range, 15 to 165 degrees. It should convert each angle to radians the way moveShot does, and compare FixedMath.sin and cos against Math within 35/4096, about half a degree. Cos probably relies on the same mirrored path, so I check both.